The three log messages in HistoryDatabase (entries deleted, loaded and inserted per drug) still call the old formatted-logging entry point on AppLog. The project is moving all formatted log output to a single `AppLog.log` call that takes a format string and arguments. These calls should use it, with the same message text and arguments.

HistoryDatabase reports its work through AppLog.logFormat with a "%s ... %d" pattern. It logs the drug guid together with the count of deleted rows, the size of the loaded history list, or the count of rows inserted from the background thread. The logging API is being unified so that AppLog.log takes a format string plus varargs. Other call sites elsewhere (GroupList, ReviewPrompt, NotificationBarHelper, OverdueDoseDialog, InputTimeDateActivity) are being switched the same way. Keeping logFormat here would leave the codebase split between two entry points, or would break the build if logFormat goes away.

The fix is a rename at each call site, keeping the format strings and argument order as they are. I still need to check that the varargs log overload formats the same way logFormat did, probably through String.format. I also need to check how it handles a plain message with no arguments, because InputTimeDateActivity already calls log with a bare string. A test should pin down that the "deleted %d entries" message still renders the guid and the count.